The model classes for the JSON responses mark each property's wire name with an annotation imported as `b_2` from a package called `Z4`. It is unclear what that is, and nobody reading `SchemeGroupCategory` or its neighbours can tell at a glance that these are Gson field names. Please switch these classes to the standard Gson annotation so the mapping is plain to read and the models depend on the real library. Every JSON key must stay exactly as it is, so parsing of scheme group categories and the related responses keeps working unchanged.

`SchemeGroupCategory` is a Parcelable data class. Its fifteen constructor properties each carry `@b_2("...")` with a snake_case key such as "group_cap_text", "is_unlimited" or "co_payment_non_panel_label". The annotation comes from `Z4.b_2`, and that name says nothing about what it does. From how it is used, it is almost certainly Gson's field-name annotation. The same pattern appears in `CapType`, `Activity` and `LandingResponse`, so it makes sense to change them together. `Activity` also calls `I.o_2.b(...)` for colours, which fits `ResourcesCompat.getColor` with a null theme. `LandingResponse` imports `buildSpannableFromMap` from a package that needs correcting.

The fix is to import `com.google.gson.annotations.SerializedName` and use it in place of `b_2`, keeping every key string exactly as it is. I am not renaming properties or introducing a custom naming policy. A policy such as lower-case-with-underscores would break the keys that differ from the property names, for example "group_cap_text" to `groupCap` and "co_payment_panel_value" to `coPaymentPanel`. I am also keeping each file's use-site target. `SchemeGroupCategory` puts the annotation on the bare constructor parameter, while `LandingResponse` uses `@field:`. I will check that Gson actually sees the parameter-level form. Changing targets here could alter behaviour, so it is worth confirming rather than assuming. `isUnlimited` stays private, and its mapping does not change.

Other code still needs a look. Anything else that imports `Z4.b_2` will stop resolving once callers move, and the Gson dependency and any ProGuard keep rules for `SerializedName` need checking. A test should deserialize a sample JSON object that includes every key into `SchemeGroupCategory` and check that each field is filled, including the nested `Category` and the private `isUnlimited` through whatever public accessor exposes it. A similar round trip for `CapType` should confirm that values such as "no_cap" map to the right constants.